The stroke helper's point-feeding method is now called add instead of update, and the brushes must follow. GlowStrokeBrush still calls the old name in its per-touch line and its glow-link drawing, so it no longer builds. The build needs to work again, with glow strokes looking exactly as before.

GlowStrokeBrush feeds points to the shared stroke object from three call sites per segment. First it feeds the touch point, then draws from prevX/prevY to stroke.xs/ys with tintPaint. Then, for each nearby earlier point, it feeds two points inset by 0.2 of dx/dy. It copies the first result into glowXs/glowYs and draws from those to the second result with both tintPaint and basePaint. The helper's method is being renamed, and every brush calls it in the same way, so this is a straight rename at those three call sites. The call order and arguments stay as they are, so the fill of xs, ys and count does not change.

The other brushes also rename prevX/prevY to fuseXCoordinates/fuseYHeights and points to alloyPoints. This class still reads prevX, prevY and touchPoints. I need to check whether those are its own fields or inherited ones that are also being renamed. A render test that compares a glow stroke before and after would pin down that nothing moved.